The assistant test that checks a spoken query is answered when listening stops, and that no speech shows the error, reaches into Dexter's private static state with reflection before each run. That setup is fragile and belongs elsewhere. The test should run without it.

Right now aSpokenQueryIsAnsweredWhenListeningStopsAndNoSpeechShowsTheError opens by using reflection on com.karumi.dexter.Dexter. It gets the private "instance" field, makes it accessible and nulls it, then calls Dexter.initialize(app). The comment says the reason: Dexter keeps the first Application it was initialised with for the whole process, and each test gets a new app. After that the test grants RECORD_AUDIO through Robolectric and opens the Assistant feature. The reflection ties the test to a private field name, so a library upgrade could break it without warning.

This file is the only one changing, so I am not moving the reset anywhere else here. I probably need to check that the permission request path no longer depends on a fresh Dexter instance for each test, or that Dexter is set up correctly somewhere else. The part to keep is the permission grant followed by opening the screen. The test should still prove that a query is answered once listening stops, and that the error shows when there is no speech, including when it runs after other tests in the same process.